In TracebackAgent, the boolean parameters and locals passed to the field and view lookups have meaningless names such as `flag` and `objFlag`. Anyone reading or calling `getFields` or `getView` cannot tell what the boolean controls without digging into FieldFinder or ViewFinder. The names should state their meaning, so that the public signatures document themselves and the call sites stay readable. Behaviour must not change.

The method ahead of `getFields(Object, boolean)` picks a boolean local, `objFlag`, depending on whether `seq % 2` is nonzero. It passes that to `FieldFinder.collectHierarchyFields` along with the object's class, -1 and null. `getFields` passes its own `flag` parameter straight into the same call. `getView` passes its `flag` as the fourth argument to `ViewFinder.collectViews`, after a hard-coded `true`. Nothing in these names says what the booleans mean. Going by how they feed the finders, the field one probably decides whether superclass fields are gathered, and the view one probably limits results to visible views. Before I commit to those names I still need to check the parameter order in FieldFinder and ViewFinder. Otherwise the new name would be wrong.

This is a pure rename, so I will touch no control flow: the `seq` arithmetic, the `82 / 0` branch and the empty-list handling all stay as they are. Renaming parameters of an overridden method does not break callers in Java. Still, the IAgent interface declarations should probably get the same names so the contract reads the same way. No new test is really needed. Existing tests of `getFields` and `getView` should pass unchanged, which confirms that behaviour is preserved.